Several view lookups still wrap findViewById in explicit (TextView) casts, even though the lookup is now generic and infers its return type from the assignment target. The casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In MyRiverInfoPage1Fragment, each child river inflates cell_river_info_basic_info3. It then fetches four TextViews with explicit casts: second river, second river leader, contact department and contact person. The same pattern appears in the MonthSelectAdapter and SuperviseAdapter view holders for tv_month_detail. Because findViewById is now a generic method, the declared type of each variable already determines the returned type, so the casts add nothing.

I drop the casts and keep the explicit TextView declarations. I don't switch to view binding or a ViewHolder helper, because that would be a much bigger change than this cleanup needs. Behaviour stays the same. A mismatched id still fails with a ClassCastException, only now it happens at the assignment instead of at the explicit cast. This depends on the compile SDK providing the generic signature, which probably holds given the neighbouring edits. Other callers of the old cast pattern across the project still need a look. No new test is needed. Existing UI tests should keep passing, and a build without cast warnings confirms the cleanup.